The nodes-acceptance services, including the issue-attachment service, are still registered with the unclear `va.a_2` annotation and reach their DAOs through `DaoSessionManager`. Other services already use ARouter's `@Route` and `UserDatabase`. These should match, so lookup and database access work the same way across the app.

Right now `IssueAttachmentServiceImpl` is registered with `@a_2(path = "/nodes_acceptance/service/issue_attachment")`. Its `nodeIssueAttachmentDao` getter calls `DaoSessionManager.getInstance().getDaoSession()`. Services such as `UserPermissionServiceImpl` and `BuildingAreaHistoryServiceImpl` already read from `UserDatabase`, so this class is out of step. I'll annotate it with ARouter's `@Route` and keep the path string exactly as it is, so anything that looks it up by path or by the `IssueAttachmentService` interface still resolves. I'll read the DAO through `UserDatabase.getInstance().getDaoSession()`. I'll keep it as a getter that is evaluated on every access rather than caching the DAO in a field. That way it always uses whatever session is current, which probably matters when the user or database changes.

Some of the sibling services need the same two swaps. Callers that resolve services with `za.a_2.c().f(...)` have to move to `ARouter.getInstance().navigation(...)`, or registration and lookup will go through different mechanisms. I still need to confirm that `UserDatabase`'s session exposes `nodeIssueAttachmentDao`. A test should check that navigating to `IssueAttachmentService` returns this implementation. It should also confirm that the save behaviour is unchanged: empty input returns early, and inserts run before deletes.